The refresh job that reloads battery sounds calls helpers with unclear names, `i0.d_2.a` and `i0.o_2.a`, to build and run its query. It should use the public Room APIs for building the query and running it off the main thread, so the job reads clearly and is easier to maintain.

Right now `SoundsRefreshJob.invoke` builds the query "SELECT * FROM BatterySound ORDER BY id DESC" through `i0.o_2.a`. It hands that, with a `CancellationSignal` and the DAO's database, to `i0.d_2.a`, then casts the result to a list of `BatterySoundRecord`. Those opaque helpers hide what really happens. Their shapes probably match Room's query acquisition and coroutine execution. So I call `RoomSQLiteQuery.acquire` with the same SQL and an argument count of 0, since the query has no bind parameters. Then I run it through `CoroutinesRoom.execute`, passing `false` for the transaction flag because this is a single read. I keep the `BatterySoundQueryTask` callable and the cancellation signal as they are.

Filling `pendingNotifications` afterward stays as it is. The unchecked cast is still needed. I still need to check that `BatterySoundQueryTask` releases the acquired query. A test should pin down that the pending list ends up holding all stored sounds in descending id order.